The feedback type options list, like several activities in the app, still wraps every findViewById result in an explicit cast to LinearLayout, RadioButton or TextView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is view lookups that read cleanly and rely on the return type being inferred. Behaviour must stay exactly the same, including the null check that keeps optionsContainer null when the layout lacks the container id.

FeedbackTypeOptionsList inflates its layout in the constructor and casts the lookup of ll_feedback_type_options to LinearLayout before the null check. The two selection helpers cast the lookup of rb_selected_feedback_type to RadioButton and call setChecked. populate casts tv_feedback_type_name to TextView before setting the label. Because findViewById has a generic return type, assigning to a typed local infers the type, so each cast is redundant. Removing them changes no runtime behaviour. An unchecked cast still happens, and a mismatched layout still fails with a ClassCastException. A missing id still yields null, so the constructor's options != null guard works as before. The helpers still dereference without a check, just as they do now.

I am leaving the (FeedbackTypeInfo) cast on types.get(i) alone. It depends on how types is declared, not on view lookup. Tightening it is a separate cleanup and needs a look at the list's element type. The same redundant-cast pattern appears in the runtime permission guide and request activities and in the license upgrade activity, so those are updated together for consistency. Tests need no new behaviour pinned down. The existing checks should still pass: options inflate with labels, the clicked index maps through the view tag, and selection toggles the radio button. A layout without the container id should still leave optionsContainer null.